The brand growth chart adapter reads each row's position through a view-holder method called `j()`. The name is unclear and does not match the documented `RecyclerView` API, so the binding, click and expand/collapse code is hard to read and check. The same readability problem appears in other adapters and helpers in the project. I want this adapter to use the standard, readable call for a holder's adapter position everywhere it looks up its row. Row titles, charts, the info-icon toggle and detail visibility must keep behaving exactly as they do now.

In `BrandGrowthChartAdapter` the holder's position is looked up through `viewHolder.j()`. That value picks the key from `keys` and then its list from `dataMap`. For `itemType == 55` the list is filtered to `AttributeItem`, otherwise to `ChannelReport`, and the first entry gives the row title. The same lookup feeds `buildChartData` for the `ChartRenderer`. It also feeds `onItemClick`, which passes it to `toggleAttributeItem` or `toggleChannelItem`, and `updateDetailsVisibility`, which indexes `attributeItems` or `channelReports` to check `isExpand()`. I read `j()` as the adapter-position lookup, so the plan is to call `getAdapterPosition()` by name. The other adapters, the swipe callbacks and the Gson and `ContextCompat` calls are getting the same treatment, and this file should follow.

The code offers an alternative: `onBindViewHolder` receives a position argument, and `ProductListAdapter2` already passes its `i` to the click. I am not switching to it. The comment on the info-icon listener says the listener is replaced on each bind and acts on the holder. `onItemClick` reads the position when the click happens, not when the row was bound, and I want that behaviour unchanged. The task is a rename, not a change in how positions are resolved. For the same reason I am not moving to `getBindingAdapterPosition()`, since it would make this file differ from the others being converted.

The edge case to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` (-1). That happens while an update is pending or after the holder's item is removed, for example a click that arrives mid-change. Indexing `keys`, `attributeItems` or `channelReports` with -1 would throw. `onItemClick` wraps its work in try/catch, so that failure is caught there. I still need to check whether the bind path and `updateDetailsVisibility` are covered the same way. I am not adding a guard here, because that would change behaviour beyond the rename.

Tests should check three things. First, binding a row shows the brand name for type 55 and the channel name otherwise, each taken from the first entry under that row's key. Second, tapping the info icon toggles the item at the holder's current position, even after the list has shifted. Third, the details card is visible exactly when `isExpand()` is true for that position.